In the language picker list, rows show the wrong look after scrolling. A row that was once the selected language keeps the highlighted background after being reused for another language, and separators vanish from middle rows. Each row should reflect only its own selection state and position.

The adapter sets a highlight background on cl_main when a row is the selected language. In the else branch it only hides successIcon and never undoes the background. The separator logic is the same kind of one-way switch: the last row sets separator to GONE, but no row ever sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that was once selected or last carries that state into whatever row it is bound to next.

The fix is to make both branches set the state explicitly. For the separator that is simply VISIBLE when not last. For the background I don't want to hard-code a drawable, because the layout's own default could differ. So the view holder saves mainLayout.background when it is created, as defaultBackground, and the unselected branch puts that back. A test should scroll or rebind the same holder as selected, then unselected, then as last and then as not last, and check that the background and separator visibility follow each time.